When a required child view is missing, the ActivityWishlistBinding bind path logs the missing resource name and then returns null. Callers of bind and inflate must null-check, or they crash later and far from the cause. A missing view should fail immediately, naming the missing ID.

In ActivityWishlistBinding, the tail of the bind method runs only after a view lookup fails. It resolves the ID to a resource name with getResources().getResourceName(id), logs "Missing required view with ID: " plus that name through Logger5.error, and returns null. The comment above it even warns callers of bind and inflate to check for null. A caller that forgets gets a NullPointerException later, somewhere that has nothing to do with the layout, and the useful message sits only in the log. I'd rather fail at the point of failure, with the same message, by throwing a NullPointerException built from the same missingId string. That matches the usual ViewBinding contract, where bind never hands back null.

I'm keeping the log call so existing log output stays the same, and I'm rewriting the comment to state the new contract. Any caller that currently checks for null probably has dead code now and is worth a look, though that check does no harm. A test should bind a root missing one required child (for example rvWishlist) and assert that it throws a NullPointerException whose message contains the resource name. A complete layout should still bind without error.